In the conversation class, several method signatures and local variables write out full package names inline: `android.app.Activity` for the activity passed into `readJidFromIntent` and `setChatInfo` or read from `conversation`, and `androidx.appcompat.widget.SwitchCompat` for the per-chat privacy switch. This makes long lines harder to read and is inconsistent with how other types are referenced. These references should use the short type names like the rest of the code, with no change in behaviour.

Right now `readJidFromIntent` and `setChatInfo` take an `android.app.Activity`. `onClearEmojiClick` and `onGroupDescClick` hold the static `conversation` in a local typed `android.app.Activity`. `setChatInfo` looks up the `sprivacy_switch` view into an `androidx.appcompat.widget.SwitchCompat`. Nothing about the logic needs changing. It is only noise, and it drifts from the style used elsewhere, for example the status row holder that now imports `Bitmap` rather than spelling out `android.graphics.Bitmap`.

The plan is to write these as `Activity` and `SwitchCompat` and make sure the file has imports for `android.app.Activity` and `androidx.appcompat.widget.SwitchCompat`. Before relying on the short names I need to check the existing import block. I also need to check for clashes: if some other class named `Activity` or `SwitchCompat` is already imported or declared in this file or its package, the short name would bind to the wrong type. The compiler would catch that, but I would rather confirm it up front. I am leaving `android.app.AlertDialog.Builder` and `android.R.string` qualified for now. `android.R` in particular is usually kept qualified so it is not confused with the app's own `R`.

The behaviour should be identical. The types and values are the same, and the lambdas and listeners are untouched. Since `setChatInfo` is public, I should confirm that its callers' signatures resolve the same, which they will because the erased type is unchanged. A successful compile is the real check. If there are UI tests around the chat info screen and the clear-emoji dialog, they should pass unchanged, because no runtime path differs.